Across the presenters, `ToastUtils.show` is called with a bare `-2, -2` as the last two arguments, which are the toast's width and height. Anyone reading these calls has to know that -2 means "wrap content" in Android layout params. The goal is for every such toast call to state that intent plainly, with no change to how toasts look or behave. This matters because the same literal pair is copied into many presenters, and a misread or mistyped value would be easy to miss.

Each presenter here, like `CommunityF1Presenter`, shows server messages or failure text through `ToastUtils.show(message, 60, Gravity.CENTER, -2, -2)`. The message-carrying branches differ. Some toast only on a non-success code, and some toast whatever the code. The fixed tail of arguments is the same everywhere. The trailing pair is probably width and height passed through to a layout, and -2 is the numeric value of Android's `ViewGroup.LayoutParams.WRAP_CONTENT`. The code works, but the meaning of the literal is hidden.

I'll replace each `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup` in every file that calls it this way. That covers `CommunityF1Presenter`, `SearchCommunityNamePresenter`, the certification presenters, `AuthenticPresenter`, `StatisticAnalysisPresenter`, `CertificateSuccessPresenter`, `PublishCommunityPresenter` and `InductrialInjuryAuditPresenter`, plus the other presenters that use the same pattern. I could instead add a constant inside `ToastUtils` or an overload that defaults the size. That would touch the utility's signature, and it would leave the decision about which constant applies to the helper. The platform constant is already the established name for this value, so using it directly is the smallest change. Because the value stays identical, behaviour cannot change. I'm deliberately leaving alone the offset `60`, the `Gravity.CENTER` argument, and the logic of which branch toasts.

The things to watch are compile-level. Every touched file needs the import. Files that already import `Gravity` don't pull in `ViewGroup` automatically. No test needs new assertions. A build and a quick look at one toast, for example the join-community failure path, should confirm the size is still wrap-content. I should also grep afterwards to check that no `-2, -2` or `-2,-2` toast call is left behind in the remaining presenters.